The view binding classes in the activitybindings package, TextPauseBinding among them, are written against opaque types: nullability annotations named a0_2 and b0_2, a binding interface c_2 and a view-lookup helper d_2.a. Nobody reading or maintaining these classes can tell what the types mean, and tools and callers that expect a standard AndroidX view binding don't recognize them. The bindings should use the standard AndroidX annotations and view-binding types, so their contracts read clearly and they fit with other code. What each binding does at runtime should stay the same.

TextPauseBinding wraps a LinearLayout root and a TextView tvText. It implements c_2 and marks its fields, getRoot, the two inflate overloads and bind with @a0_2. The nullable parent argument of the three-argument inflate is marked @b0_2. Inside bind it finds the child with d_2.a(rootView, id) for R.id.tv_text, casts the result to TextView, and builds an error from the resource name when the child is null. From how they are used, a0_2 is non-null, b0_2 is nullable, c_2 plays the role of ViewBinding, and d_2.a is the child-by-id lookup. The names tell none of this, and that is the problem.

The fix is to map each one onto its obvious AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could add wrappers or aliases around the odd names, but that only adds another layer and leaves the meaning hidden. Swapping straight to the library types is what the code's shape already suggests. I am deliberately leaving the control flow alone, including the cast on the lookup result and the missing-id handling. The sibling classes TextActivityBindingQ, S, L and J need the same rewrite, along with the other bindings in the package. I should still check that the viewbinding and annotation artifacts are on the classpath, and that nothing else still refers to c_2 or d_2 before deciding whether those can go.

A test should check three things. Inflating a layout that contains tv_text gives a binding whose getRoot is the LinearLayout and whose tvText is the child view. Calling bind on a root without tv_text still fails with an exception naming the missing id. The instance should also be usable as a ViewBinding.